The binding for the video player view reports the field as 'dk' in its missing-view message, but the field is named player. In VideoPlayActivity, playVideo only wires up the controller and playVideo1 starts playback, so neither name says what it does. Make the message name the real field and give both methods names that describe their job.

The view binding assigns target.player from R.id.player. If the view is missing, the error message it passes says "field 'dk'", which points anyone debugging a layout crash at a field that doesn't exist. Every other binding in the constructor uses its own field name, so I'm making this one say 'player' too. It's a string-only change and binding behaviour stays the same.

In the activity, playVideo builds a StandardVideoController, attaches it to player and adds the default components, but it never sets a URL. The comment near its call site even says playback waits for setData. The name is misleading, so I'm renaming it initController. playVideo1 is the method that actually releases the old source and plays, so it becomes playUrl. Both call sites of playVideo1 have to be updated, along with the one call to playVideo. A quick check is to start the activity with the player view absent and confirm the error message names 'player'.